The click and key listeners in the listeners2 package are full of clutter. Each one reads MainActivity.bottomNavigation into a local it never uses, so it carries an unused BottomNavigationView import. Locals have terse names like c, r and d. The listeners should read cleanly with no change in behaviour, so later maintainers can follow them without tripping over dead code.

In MainMenuClickListener, case 0 casts host to MainActivity, assigns MainActivity.bottomNavigation to a local bottomNavigationView that nothing reads, and calls showSiteDialog("Buzz Video"). Case 1 casts to a variable named c, runs Objects.requireNonNull on consentManager, and shows the consent form through zzc.a(c) with a ConsentFormDismissListener. The default branch casts host to RenameDialog as r and dismisses its dialog. The unused local is the only reason the BottomNavigationView import exists. I drop both, and I rename c to activity and r to renameDialog. I keep the requireNonNull on consentManager and the zzc.a(...).c().e(...) call exactly as they are. I keep the zzc call even though its name is unclear, since changing it is out of scope.

The same dead local and import appear in the sibling listeners, so I remove them there too. I also replace magic numbers with named constants where they show up: KeyEvent.KEYCODE_BACK for 4 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. Reading a static field has no side effect, so removing it should leave behaviour unchanged. A compile plus a quick check of each listener branch should be enough to confirm that.